The shared config field that records which kind of login is under way is named and documented as the floating icon's alpha, and it defaults to 50, the Google code. That misleads anyone reading the login flow and makes "nothing chosen yet" look like a Google login. The field should say what it means.

When the user taps an expired quick-login record, this activity writes 49 into Config.floatAlpha. It then opens OSEmailLoginActivity with fromType 1 if the nickname contains "@", and otherwise opens OSPhoneLoginActivity with fromType 0. Other code uses the same field the same way: the Google button stores 50, and the pay path stores 0x35. So this value is the current login or pay kind, not an alpha. Its default of 50 means an untouched state looks like Google. I am giving it a name and doc that list the codes 50 Google, 51 Facebook, 52 guest, 49 email or phone, and 53 pay, and I am changing the default to 0. Renaming is better than adding a second field next to it, because two fields could drift apart.

Every writer and reader has to move to the new name together. Any reader that relied on the old default of 50 still needs a look. OS3LoginActivity also has its own static field with a similar name, and I must not mix the two up. A test should check that both branches store 49 and send the right fromType and the expired record.